In MovieDetailLoader the local names are vague: `resp` holds a response body, not a response, and `obj` is the parsed movie detail. This makes the fetch-and-open flow harder to follow. Rename them so the code reads clearly, and keep the behavior exactly the same.

MovieDetailLoader builds a request to `encryptedUrlSecondary` with the `id` parameter and executes it on `resultsHolder`. It takes `.body` into a variable called `resp`, reads it as text with a "{}" fallback, and parses that into `obj`. It then switches to Main and runs MovieOpenCoroutine with that object. The name `resp` is misleading because the value is the body, not the Response, and a reader could expect status or header access on it. `obj` says nothing about what the JSON holds. I'll rename them to `body` and `detail`.

This is a naming change only. The "{}" fallback for a missing body, the exception handling and the dispatch to Main all stay the same, so the existing comment about the missing body still holds. Nothing outside this function refers to these locals. The other files in the same cleanup pass make similar readability fixes. A test would check that a valid id still opens the detail screen and that a missing body still produces an empty JSON object rather than an error.